The contribution ranking dialog still calls the rank adapter through its old accessor names, setData and getData. It needs to follow the adapter's renamed item accessors so it compiles and keeps working: it loads pages of ranks, and it updates a user's entry in place.

ContributeFragment fills its adapter with adapter.setData(rankList) after appending contribution.getRank(), and it stores the offset for the next page. Later, when it updates a single user's rank by uid, it first returns early if the adapter or its list is null or empty. Then it takes adapter.getData() as an ArrayList and edits that list in place before it calls notifyDataSetChanged. The adapter's accessors are being renamed to setItems and getItems as part of a wider naming cleanup in the project, so these four call sites have to change. The stale comment that mentions onLoadMore should name footerRefresh instead.

I'm only changing names here. The flow through clear, addAll, set and the offset stays as it is, and so does the null and empty guard. The in-place edit probably still depends on getItems returning the adapter's own ArrayList and not a copy, and that needs a look. A test should check that a page load fills the adapter and that a uid update changes the matching entry.